Recycled rows in the event list show stale state from whatever row they held before. A row that last showed an event without reminders keeps its reminder button hidden for the next event. A tinted image keeps its tint on an image that should show its own colours. Each row should reflect only its current event.

EventListAdapter2 reuses row views, but getView sets some view state in only one branch of two of its conditions. For images whose resource name contains "moon", "flag", "diwali", "holi" or "rakhi", it applies no colour filter and leaves any filter from the row's earlier use. For ids containing "-1", it makes reminderButton INVISIBLE, but the other branch never makes it visible again. The button only sets a colour filter. So a recycled row carries old state into the next event. The fix is to set both sides explicitly: clearColorFilter in the keep-colours branch and setVisibility(View.VISIBLE) in the reminder branch. Resetting everything at the top of getView would also work, but it is less local and easy to miss when new branches are added.

EventAdapter has the same two gaps and needs the same fix. The day-cell and tithi views probably have similar reset problems. A test should build the row of an event with id -1 first, pass it as convertView for a normal event, and assert that the reminder button is VISIBLE.